When the feedback launcher is started with a Context that is not an Activity and the user is not logged in, the login callback crashes trying to cast that context to Activity. The launcher also holds on to the last context even after logged-in launches. It should just skip the popup transition when there is no Activity, and it should not keep the context longer than the pending login callback needs.

Right now launchWithItem stores the passed Context in the context field on every call, including when the user is already logged in and no login callback will run. When the user is not logged in, requestPhoneLogin registers an AccountOnekeyLoginInterface whose callback unconditionally casts the context field to Activity to call overridePendingTransition. If the caller passed an Application or service context, that cast throws a ClassCastException. The field also stays set after the launch, which probably keeps an Activity alive longer than it should.

I'll assign the field only inside the not-logged-in branch. In requestPhoneLogin I'll copy it into a final local, clear the field right away, and have the callback use the local. The transition then runs only if that local is an Activity instance. I'm not making the field itself final or removing it. Other code in the class may still read it, and that needs a check. Tests should cover a non-Activity context with a logged-out user: no crash, and login still starts. They should also cover that an Activity context still gets the transition.